The infrared bit encoder in the app.ads package cannot be built alone. Its class also claims to be an OAID provider, a file cache, a component and an ad-video listener, so compiling it pulls in the vivo identifier client, the cache and writer types and the ad SDK view and error classes. None of that belongs to IR encoding. The encoder should compile and work with only what it needs. The OAID, cache and video-listener code should be set aside intact for later rather than lost. Encoding behaviour must not change.

BitEncoder is open and implements five interfaces: OaidProvider, ObjectConstructor<Any>, FileCache, Component and NativeExpressMediaListener. The part I care about is the companion object. It holds the pulse timing table, and buildPulses writes the data bits into the odd slots from index 35 on. Next to that the class carries the rest. clear, get and put are empty cache stubs, with get returning null. The ten onVideo* callbacks are empty. getOaid talks to IdentifierClient: it checks isSupported, queries the id once when nothing is cached, and registers an IdentifierObserver on the vivo OAID content URI only when no observer exists yet. construct returns an empty LinkedHashSet. The only dependency IR encoding needs is ObjectConstructor.

The build trouble comes from those extra supertypes. Each one forces imports of cache.FileCache, common.Component, oaid.OaidProvider, keys.CacheKey, writers.EntryWriter, identifier.*, and the com.qq.e ad types. These have to resolve before the encoder compiles. The string inversion loop also calls androidx.concurrent.futures.a_2.b. What that helper is remains unclear. From its use it probably just joins two strings, so plain concatenation gives the same result without the odd dependency.

I could stub the missing interfaces locally so the class keeps its shape. That would invent contracts I can't check. I could also delete the OAID and listener code outright, but getOaid holds real logic worth keeping. So I'll move the non-IR members verbatim into a separate parked class in the same package, with a header note saying it waits for a later issue and is excluded in pom.xml. BitEncoder then keeps only ObjectConstructor<Any>, construct and the companion encoder. The imports shrink to Context and ObjectConstructor, and I still need to confirm Context is used in the companion. The same cleanup applies in c.kt. It becomes an ObjectConstructor with construct() instead of o_2 with b(), and its brand-switch and library copies go to a parked file too, taking the vendor, crypto and coroutines imports with them.

The risky part is callers. Anything that used a BitEncoder as an OaidProvider, FileCache, Component or NativeExpressMediaListener stops compiling once those supertypes are gone. I need to search the project for such uses. The parked pickBrandAdapter returned BitEncoder() for vivo as a BrandAdapter, so that path is parked too and not live. c.kt still imports app.ads.BitEncoder, and I should check it still has a real use there. Because BitEncoder is open, I also need to check whether any subclass overrides the removed methods.

A test should pin down that the encoding is unchanged. Inverting a bit string must flip every character, '0' to "1" and anything else to "0", in order. After buildPulses, the odd slots from index 35 must hold the expected inverted bits, and since timings is the same array as pulseTable, the writes must land in that shared table. construct should still return a new, empty LinkedHashSet on each call. The module should compile without the ad SDK, identifier or cache packages on the classpath.